Several static fields on BaseApplication have names that contradict what they hold. The clearest case is `isNetworkAvailable`: it is actually set while the connect-device page is resumed. The broadcast receivers read it to decide whether to auto-connect, and code that reads as "skip when the network is available" is misleading. The fields should be renamed so each name says what it really means, with no change in behaviour, so future edits don't misuse them.

Today `BaseApplication.isNetworkAvailable` is set to true in `ConnectDeviceActivity.onResume` and cleared in `onPause`. The comment there already says it is true only while that page is resumed. In this receiver the flag gates three things: posting the 4005 event when the device name changes, switching to our device after a 10089 reply from a non-paired device, and auto-connecting when `connectState` is UNKNOWN. The real intent is "don't interfere while the user is on the connect-device page". Reading it as a network check invites someone to assign it from connectivity callbacks and break this logic. I'll rename the flag to `isConnectDevicePageShown` rather than move the logic into a method on the activity. That keeps the change purely mechanical, with every condition and the 4000 ms window against `StbBroadcastReceiver.lastAnnounceTime` untouched.

The same reasoning applies to the other misnamed fields on BaseApplication. `historyDao` is a `BookDao`, `favoriteDao` a `RemoteDeviceDao`, `watchRecordDao` a `PushMsgDao`, `channelDao` a `UserMsgDao`, and `isFirstLaunch` actually guards the update-in-progress toast in `AppUpdater`. I'll rename them all together and update every reader. That includes `StbBroadcastReceiver`, which mirrors this receiver for 10088, the activities and the Messages test. A grep for the old names should come back empty afterwards. Existing tests should pass unchanged. A useful extra check is that auto-connect is suppressed while `ConnectDeviceActivity` is resumed and happens again after it pauses.